The touch-handling code for dragging and swiping RecyclerView items is full of bare integers: API levels 21 and 11, action states 0, 1 and 2, the drag animation type 8, and MotionEvent actions 0, 1, 2 and 3. Several comments exist only to say what a number means. This makes the code hard to read and easy to get wrong when it changes. Replace the literals with their named framework and helper constants so the intent is clear, without changing any behaviour.

Today ItemTouchCallback uses raw numbers in three places. The static initializer picks the UI helper by comparing Build.VERSION.SDK_INT against 21 and 11. makeMovementFlags builds its result with makeFlag(0, …), makeFlag(1, …) and makeFlag(2, …). The Javadoc says state 1 holds the swipe directions and state 2 the drag directions. getAnimationDuration treats animationType == 8 as a drag, returning 200 ms when there is no item animator, or the move duration when there is one. Every other type gets 250 ms or the remove duration. The code works, but a reader has to trust the comments to decode it.

I want each literal replaced by a constant with the same value. That means Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_SWIPE and ACTION_STATE_DRAG, and ItemTouchHelper.ANIMATION_TYPE_DRAG. I still need to check that these are defined with exactly those values, because a mismatch would quietly change the flag layout or the durations. I'll leave the 200 and 250 ms fallbacks as they are; they are plain durations, not codes. I'll also reword the getAnimationDuration doc so it talks about a drag rather than type 8.

The same cleanup belongs in the touch listeners. TouchGestureListener's select(vh, 2) becomes ACTION_STATE_DRAG. In SwipeTouchListener, the MotionEvent action checks and switch cases become MotionEvent.ACTION_DOWN, UP, CANCEL and MOVE, and select(null, 0) becomes ACTION_STATE_IDLE. Their explanatory comments become redundant and can be trimmed. Since nothing should change in behaviour, a test should pin makeMovementFlags output for sample drag and swipe flags. It should also check getAnimationDuration for the drag type versus another type, both with and without an item animator.